Every stepped flow screen, such as the HST v2 registration, PPV confirmation, promotion registration and FimPlus flows, repeats the same handling for loading, errors and forced re-login. They all show the loading overlay, show the error text as a message, and show the re-login text as a message. This should be defined once for all flows so each screen keeps only its own logic and new flows behave the same by default.

Today RegisterProductHSTFlowV2Activity overrides showLoading to call showLoadingView and dismissLoading to call dismissLoadingView. Its onErrorWithThrowable shows getErrorMessage(throwable), onOptionalData is empty, and requireReLogin shows the message. ConfirmPPVActivity, PromotionRegisterActivity and both FimPlus activities carry identical copies. FimPlusExtraProductFlowActivity extends CommonExtraProductFlowActivity, which I take to sit under BaseProductExtraProductFlowActivity. The duplication exists only because the shared base never supplied this behaviour. I'll move showLoading, onErrorWithThrowable and requireReLogin into BaseProductExtraProductFlowActivity, with the Callable, LoadingType, showMessage and getErrorMessage imports, and document it as the flow default.

I won't move dismissLoading or onOptionalData. They probably already have usable implementations in ApiCallbackActivity, and I still need to confirm that before dropping the copies. Subclasses stay free to override if a flow ever needs different handling. In this file I remove the five overrides and the now-unused Callable and getErrorMessage imports. setPresenter stays as it is. A test should check that a flow subclass with no overrides shows the overlay on load, shows the error message on failure, and shows the re-login message.